The download progress notification code depends on a support library class with an unclear name, `android.support.v4.b.bo`, and on single-letter methods like `a(...)`. Hardly anyone can read or maintain it, and it breaks against a normal support library. It should use the standard notification builder API and keep the same behaviour.

Right now `DownloadProgressListener` holds its builder as `bo` from `android.support.v4.b`. In `onProgress` it calls `a(100, progress, false)` and then `a()` before handing the result to `notificationManager.notify`. `DLService` creates the builder with `new bo(this)` and chains two more `a(...)` overloads. Going by the arguments, those are the title string and the small icon resource. With names like these, the only way to tell which overload does what is argument shape, and the code won't compile against the published support library. I'm switching both files to `NotificationCompat.Builder` with the named methods: `setContentTitle` and `setSmallIcon` at construction, `setProgress` and `build` in `onProgress`.

The constructor signature of `DownloadProgressListener` changes type, so `DLService` has to change with it. Other callers of `bo` probably need a look too. The notification id, the 100 maximum and the determinate progress stay the same. A test should check that a progress update posts a notification under the given id with max 100 and the reported progress.